The order screen should cap the lot size by the balance of the account actually in use. Today it is unclear whether a live account with a small deposit is held to its own limit or to that of the simulated account, which trades on a much larger balance. A live user who enters more lots than their deposit covers should be refused with the app's usual max-lots message. The simulated account should keep accepting its larger sizes.

In the live-account pending-order test, I open the EURUSD entry-order screen and place a buy limit at 1.05000. Nothing in the test checks how many lots the live account may enter. The simulated-account test already checks the minimum-lot toast, and it is gaining a check that 5 lots pass on its 100000.00 balance. So I want the mirror case for live, where 5 lots should be too many for the 5000.00 deposit and should be rejected. That pins the bound to the account in use rather than to a shared figure.

I set trading_number_actv to "5" and wait up to 3000 ms for a toast, the same way the minimum-lot check does. Then I match the toast against s_max_trade_num. I match with a regex on "4\.\d+" rather than an exact string, because the exact maximum probably depends on price and margin details I don't want to hard-code. I only care that it lands at four-point-something lots. For this I import the shared toast() helper and ShadowToast. Afterwards I put the lots back to "0.01" so the existing order placement still runs at a valid size.